In the journal settings list activity, the dialog-width code stores the scale factor (densityDpi / 160) in a variable called `dpi`, but the value is a density multiplier, not dots per inch. The misleading name makes the pixel-to-dp conversion harder to read and check. Rename it so the conversion reads correctly, with no change in behaviour.

In two places in this activity, the code reads DisplayMetrics, divides `metrics.densityDpi` by 160f and stores the result in a local called `dpi`. It then divides `widthPixels` by that value to get the width in dp, and if the width is over 636 it sets `lp.width` to 636 dp in pixels. The comment already says densityDpi/160 is the scale factor. Calling that factor "dpi" suggests pixels per inch, which invites misreading, for example thinking the division is wrong. I'll rename it to `density` in both blocks, since that matches what `metrics.density` means elsewhere in the same code.

I'm not switching to `metrics.density` itself. That value can differ slightly from densityDpi/160, and this is meant to be a pure rename. The two blocks are near duplicates and could share a helper, but that is a separate cleanup. Both blocks need the same edit. Behaviour should be identical, so the only check needed is that the 636 dp cap still applies the same way.